The analog speedometer screen keeps its refresh callback alive after its view is torn down. When the user navigates away and back, extra copies stack up on the handler, and ticks can touch a dead binding. Each view should have exactly one refresh running, and a returning view should show the correct status.

Right now init() posts runnableBattery with a 500 ms delay, and the callback is only removed in onDestroy. The fragment can outlive its view, though. Each time the view is rebuilt, init() runs again and queues another copy on the same handler. Between onDestroyView and onDestroy, a tick may still reach a destroyed binding. Moving removeCallbacks into onDestroyView ties the runnable's lifetime to the view, the same way the observer is already tied to viewLifecycleOwner. Because the handler is on the main looper, removal cannot race with run(). DigitalFragment has the same issue and should get the same fix.

There is a second problem. lastStatus survives on the fragment. A fresh view inflates with the layout's default visibilities, so if the incoming status equals the old lastStatus, the update is probably skipped and the new view shows stale defaults. Resetting lastStatus to -1 in init() forces the first status to apply in full. A test should recreate the view and check two things: only one runnable is pending, and the status visibilities are correct after the first tick.